In the mining preview handler, the local variable that holds the Excavation enchantment level on the held tool is named `enchantment`. The name reads as if it held the enchantment itself rather than an integer level. The same value also feeds the selection key component, the depth lookup and the target selection. I want it renamed so that its meaning is plain to readers. The name should match the config helper it comes from. Behaviour must not change.

In `targets`, the handler reads the Excavation level with `EnchantsGameplayConfig.enchantmentLevel(tool, EXCAVATION_ID)` and stores it in a local called `enchantment`. It then passes that value into the `SelectionKey` constructor, into `EnchantsGameplayConfig.excavationDepth`, and into `ExcavationSelection.targets`. The record-style key near the top of the class also names its component `enchantment`. All of these carry an int level. In a codebase full of `Enchantment` classes, the bare name suggests an object. I'm renaming both the local and the key component to `enchantmentLevel`, which mirrors the helper's name. I'm not introducing a wrapper type or changing any types.

This is a pure rename. The key component's position and type stay the same, so equality and caching behave exactly as before. If `SelectionKey` is a record, its accessor name changes too, so I still need to check whether anything calls `key.enchantment()`. Probably nothing outside this class does, but I'll search to be sure. I'm doing the same kind of cleanup in `PuppeteerEnchantment`, where the one-letter `i` becomes `item`. No test is really needed beyond compiling. If one exists for the preview cache, it should still show that identical inputs within a tick reuse the targets and that a changed level forces a recount.